When someone signs up by phone and the server refuses the registration on the password step (for example, because the number is already registered), the app should show the server's own message, stay on the password step, and leave nobody signed in. It should not move on to the name-and-face step or keep a half-made account. A test should lock this failure path in, alongside the existing success case.

The existing success test shows the flow. A phone login answered with code 0 leads into the password step in FindPasswordActivity. Submitting there sends user/register, and a good answer stores the user id and moves the title to login_title_update_face_name. I still need to look at how the register callback reads the reply. If it only checks that a reply arrived, or ignores a non-zero code, a refusal like code 1 with msg "已注册" probably still advances the screen or marks the account signed in. The fix belongs in that callback: on a non-zero code, toast the server's msg, stay on the step, and write nothing into AccountManager. I want the server's text rather than a generic string, because it is the only thing that tells the user why.

The test reuses the existing helpers. It answers user/login and user/register, types the phone and code, and takes the intent that TestServer.started() captures to build the password activity. Then it fills both password fields and submits. It waits for either the toast or the title change, so a regression fails quickly with a clear message instead of timing out. After that it pins three things: the title did not become the name-and-face one, the latest toast is exactly "已注册", and checkLogin() is false.